The property manager's "reported" accident detail needs to be reached through one consistently named entry point. Today some accident-list and helper code still opens it under an older navigator name. Every click path, in this helper and in the adapters, should land on the property reported-detail page.

In AccidentHelper, two paths open the reported-detail page through PageNavigator.openReportedDetail with the bean id. One is the branch where commentStatus is not 1. The other is the contentView click listener, which also logs "event_service_property_progress". The navigator names are being brought into a consistent scheme across the project. This page belongs to the property flow, so it gets a property-specific name, openPropertyReportedDetail. Other callers, such as AccidentHistoryAdapter and ManagerHomeExpandableAdapter, move to the same name. Renames like openGuardPwd and openScanBlueTooth are happening in other files at the same time.

I am only changing the method name. The arguments, the openAccidentDetail branch and the statistics event stay exactly as they are. I still need to search the project for any caller of openReportedDetail that is left, because the build breaks if the old name goes away. A navigation test should check that both click paths still open the same property reported-detail screen with the bean's id.